The molecule view class has grown some clutter that makes it harder to read and maintain. Several arithmetic expressions carry casts that change nothing, because the values are already the target type. A local variable holding the canvas width has a truncated, misspelled name. The last parameter of the site-rotation routine has a name that does not describe how the stereo drawing code uses it. I want these tidied so the code reads clearly. Rendering, sorting, centring and stereo display must behave exactly as they do now.

The class works but is noisy in a few places. In `centerAndScale`, each half-extent is computed as `(float)((maxX-minX)/2)` and the same for Y and Z. The cast only does anything if the extents are some type other than float. The halves are stored into floats and used alongside float site coordinates, so the bounds are probably floats already. I still need to check their declarations before dropping the cast. If they were doubles, removing it would fail to compile. If they were ints, the integer division would happen either way, so behaviour would not change.

The quicksort pivot is read with `sites[(int)((lowerIndex+higherIndex)/2)][0]`. The indices are ints, so the division is already integer division and the `(int)` cast does nothing. In the perspective projections, both in the depth loop and in the main paint loop, `-sites[j][2]` and `-sites[i][2]` are cast to float. `sites` is a `float[][]`, so negating an element already yields a float and those casts are pure noise too. Dropping all of these keeps every expression's type and value the same.

In `paint`, the width is held in a local named `widt`, presumably shortened to avoid clashing with something. It sits right next to a correctly named `height`. It feeds the empty-canvas `fillRect`, `createImage`, the buffer clear, the clip reset before each stereo pass, and the two `clipRect` calls that split the view into halves. I will rename it to `width` everywhere in that method. Within `paint` it is a local, so it shadows nothing I depend on. The only references are inside this method, so every one of them has to change together. Missing one would either fail to compile or, worse, resolve to some other `width` in scope if one exists. I will check that the enclosing class has no field named `width` that code in this method reads on purpose.

The last parameter of `rotateSites` is called `dontFindMaxDepth`. Its only call visible here is the stereo pass, which rotates by -2.5 degrees about axis 3 and passes 1. Renaming it to `stereoMode` ties the name to why callers set it. Before renaming, I need to look through the whole body of `rotateSites` for reads of the old name. Each of those must be updated in the same edit, or the method will not compile. I also need to check any other callers so the new name fits what they pass. The rename does not change the method signature as seen by callers, because Java binds arguments by position. No call site needs touching.

I prefer this mechanical cleanup over more ambitious restructuring, such as folding the duplicated perspective formulas into a helper. The goal is readability with zero risk to the rendering. A refactor that moves arithmetic around could subtly change float evaluation order, and that is harder to verify by eye.

For verification, the code should compile cleanly. Beyond that, the rendered output for a sample molecule should be pixel-identical before and after in normal mode, depth-coloured mode, line mode, and stereo mode. Stereo is the case to watch, since it exercises the clip reset and both half-width clip rectangles. An empty `sites` array should still paint a solid black canvas of full width.